The main screen's model sends nikkatsu, count and activation requests with parameters named for an API key, an app identifier and an IMEI. The contract interface names them differently again. The backend now expects app name, store name and version for the first two, and app name, pid and client type for activation. The code should match the new scheme so that callers pass the right values.

Right now MainModel's nikkatsu, count and activation each take three strings called apiKey, appIdentify and imei. They pass them unchanged, in order, to the matching UserApiService method. MainContract.Model declares the same three methods with yet another set of names: add/app_key/platform, day/app_key/token and token/platform/app_key. The names disagree across the layers and no longer describe what the service takes. I'm renaming the parameters in both the contract and the model to appName, storeName and version for nikkatsu and count, and appName, pid and clientType for activation.

Renaming alone changes no behaviour, because the strings still go through by position. The real risk lies with callers that fill these slots with IMEI or API-key values. The presenter calls need a look so they supply the new values in the new order. UserApiService's query or field names probably need to match the new backend keys too. A test should check that each model method forwards its three arguments to the service in order, and that the presenter passes app name, store name and version, or pid and client type.